The parameter names in the `DBLoggedEventHandlerOperations` interface do not describe what callers actually pass. The document-reference lookups name their arguments `entityCode` and `configSubType`, but callers pass an event code and a version. The two arrays for `performDBEventLogging` are called `newData` and `oldData`, although they are not a before-and-after pair. `deleteVerifyMembershipLog` takes `id`, though the value is a number of days. Anyone reading this interface, or writing code against it, gets misled. The names should match what each argument means, with no change to signatures or behaviour.

This interface declares the operations of the logged-event handler. Several parameter names suggest a meaning the arguments do not have. The four document-reference getters (`getValidationDocumentReference`, `getTransformationDocumentReference`, `getTemplateDocumentReference`, `getErrorTemplateDocumentReference`) each take two ints named `entityCode` and `configSubType`. That reads as if they are keyed the same way as `getConfigSubTypeForEntity(int entityCode)` next to them. The lookups are really by event code and version, so I am renaming the arguments to `eventCode` and `version`. The neighbouring declaration is probably where the misleading names came from in the first place.

The same problem shows up elsewhere. In `performDBEventLogging`, `newData` and `oldData` imply a before/after pair. The Javadoc only says both arrays hold key/value/group entries, and the arrays are really the event data and its detail, so the names become `eventData` and `eventDetail`. `getEventHandlers` takes an entity alias, not a calling interface name. In `deleteVerifyMembershipLog(int id)` the int is a day count: rows older than that many days are purged. Calling it `id` invites a caller to pass a row key, and the boolean return would then quietly say false. I am naming it `daysPrior`. `dberq` in `getEvents` becomes the plainer `request`.

I am choosing renames over restructuring or new overloads. Java binds by position, so parameter names carry no meaning for callers, and the wire order does not change either. Types, `throws` clauses and order all stay the same, so implementations and generated stubs keep compiling. The doc comments need no edits because none of them mention the old names. Other generated interfaces and stubs for related services, such as the event writer operations and its stub, have the same kind of misleading names. Those should be renamed in step so the IDL-derived files stay consistent with each other. In the stubs, the names used in the marshalling calls have to change together with the signatures, or they will not compile.

The classes that implement this interface should probably get matching parameter names too, so that their Javadoc and debugging output agree with the interface. That still needs a look. There is no behaviour to test in the usual sense. The check is that everything compiles and that the existing tests for the document-reference lookups and the membership-log purge still pass with the same argument values. If a test for `deleteVerifyMembershipLog` exists, it is worth confirming that it passes a day count and not an id.